The work-order tests check a toast by reading only the latest one. When a second toast follows the one a step expects, such as a message from a refresh or a request's reply, the assertion fails or the wait never ends, even though the app behaved correctly. These checks should pass whenever the expected message was shown, so the tests stop failing for reasons that have nothing to do with the behaviour under test. Separately, the return-shipment test stops once the express number is sent. It should go on to prove that the refreshed after-sale detail shows the return's logistics and that tapping the number opens the parcel's track for that number.

Every toast check in WorkOrderJobsTest works the same way. It is either assertEquals on ShadowToast.getTextOfLatestToast() or, inside until, a lambda comparing a literal with that same latest text. Both compare against one slot, the most recent toast. That holds up only if nothing else toasts between the action and the check. The checks that wait for success messages like "操作成功", "评价成功", "开单成功", "完工设置已保存", "确认收货成功" and "删除成功" sit downstream of requests whose replies, or whose follow-up reloads, can probably raise toasts of their own. A later toast hides the expected one, and the until loop spins until it times out.

I want to ask whether a given message was shown at all, not whether it was the last one. Robolectric already answers that through ShadowToast.showedToast(text), which looks through every toast shown in the test. I will use it in all the synchronous asserts, wrapped in assertTrue, and in all the until lambdas. The other conditions that share a lambda stay as they are: for evaluation and completion settings, that the top activity is no longer OrderEvaluateActivity or ServiceCompleteSettingsActivity. I considered resetting the toast list before each action instead, but that would add bookkeeping to every test and still would not protect against a toast raised after the expected one.

The new check is weaker in one way. showedToast stays true once the text has appeared. If a test expected the same message twice, a second check would pass on the first toast. I went through the tests: each message is checked once per test, and Robolectric's state resets between tests, so this does not bite here. The validation checks keep their guards, which still pin that the rule fired. Examples are "扣减费用不能超过实际费用" with the cleared field and the unchanged amount, "请先选择取消原因" with zero cancel calls, and "请选择退款意见" with no agree-refund request.

The other piece extends the return-logistics test. After the asserts on afterSaleNo, expressNo and expressCode, I wait for the "提交成功" toast, the refreshed detail, and a visible tv_logistic. The logistics block probably sits near the end of the detail's list, and the RecyclerView may not bind rows that are off screen. So the wait scrolls the existing rows list to its last position before each look. I put the scroll inside the until lambda rather than calling it once, because the adapter's item count can change as the refreshed detail arrives.

Once tv_logistic shows, I read its parent's first child and expect "SF1234567890". That pins the number the user sees, not just the presence of a control. The layout assumption, that the number sits in the first child of that parent, is probably right, but I should confirm it against the item layout. Then I tap tv_logistic and wait until LogisticTrailsActivity is on top and a request to /v1/basic/trade/purchase/order-query/logisticTrails has been recorded.

The final assertion is that this request's logisticsNo field equals the submitted express number. That closes the loop from the shipment the user entered to the track that gets fetched. Together, the test should show that the detail refreshes after the submit, displays the return's number, and opens the matching trail. The toast changes should leave every existing scenario asserting the same behaviour, only without depending on toast ordering.